The applet's parameter-to-field initialisation carries leftover boilerplate: a lazily cached `Class` variable used only to compare a field's type against `String`, and a private class-loading helper. This makes the code harder to read. It should be simplified with no change in behaviour.

In the loop that copies applet parameters into public fields, the final branch declares `cl` before the loop and assigns it `String.class` on first use. It then checks `type.equals(cl)` before setting the field from `paramValue`. The caching buys nothing, since `String.class` is a constant. The private static `loadClass` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, which is the idiom for emulating class literals. It probably has no callers, but I need to search the file to confirm that before I delete it.

I'll compare against `String.class` directly and drop both `cl` and `loadClass`. The primitive branches (int, boolean, short and so on) stay as they are. Behaviour should not change: String fields still receive the raw parameter value, and fields of other non-primitive types are still skipped. A test should set a String field and a non-String object field from parameters and check that only the String field is assigned.